When a leave of absence overlaps a schedule and the user is sent to the screen that updates the leave's period, the wrong return-to-work date gets submitted. That screen treats the leave's start date as the selected date, so the return-to-work date the user just picked never reaches the update. The user's chosen return-to-work date should reach the update, while the leave's start date is still sent as the start. Otherwise a changed return date is silently dropped and the leave keeps the wrong period. Both screens that open the update should supply the chosen return date.

Today the update screen gets a single date string in `yyyy-MM-dd` form. It feeds that string to `setSelectedDateText`. It also parses the same string with `DatesUtil.parseDate` to set `setSelectedDate`, and falls back to today if parsing fails. The new callers pass the leave's `startDate` as that string, because the view model needs it as the update's start. So the selected date, which the view model sends as `actualRTWDate`, ends up as the start date as well. The new return-to-work date the user picked has no way into this screen. That is the bug: one value is made to serve two meanings.

I could keep a single string and have callers pass the return date instead. That would lose the start date the view model also sends. I could also add a second formatted string and parse it here, but that reintroduces a format round-trip and the silent fallback to today on a parse failure. Callers already hold the return date as a `Date`: the leave list passes `viewModel.actualRtwDate` straight through. So I'll carry it as epoch millis in its own extra and rebuild a `Date` from it. The date text stays the start string and still goes to `setSelectedDateText`. With that, the parse no longer happens in this activity and the `DatesUtil` import can go. I'll rewrite the KDoc on `newIntent` to say what each date means, so later callers don't repeat the mix-up.

There is one edge case. If the return-date extra is missing, `getLongExtra` defaults to `System.currentTimeMillis()`, so the selected date becomes now. That matches the old fallback behaviour, but only for an intent built without `newIntent`. Since `newIntent` now requires the return date, every caller has to be updated. The leave list activity already launches with `request.startDate` and `viewModel.actualRtwDate`. The absences screen opens the update through its own `openUpdateLoaPeriod`, which still needs a look to be sure it passes the start string and the picked return date in the right positions. Both callers launch with a result launcher and refresh on `RESULT_OK`, so this screen still has to finish with OK after a successful submit. I should confirm that too.

A test should pin the contract down. An intent built with a start string and a distinct return `Date` must give a selected date equal to that return date to the millisecond. The selected date text must still be the start string. An intent with no return extra should give a selected date near the current time.